The two scanning screens, the QR capture screen and the manual offset-code entry screen, pass handler messages using the codes `MESSAGE_WHAT_1` and `MESSAGE_WHAT_2`. These names say nothing about what the messages do. One code shows a toast and the other opens the result dialog. At each send site you have to jump to the handler's switch to find out which one you are posting, which makes mistakes easy. I'd like both screens to use codes whose names state their purpose. Runtime behaviour must not change at all.

Both activities build a Handler that switches on `msg.what`. In the capture activity, code 1 shows `msg.obj` as a short toast and then, if the decode handler exists, calls `restartDecode(3000L)` so the same code isn't resubmitted right away. Code 2 calls `showResultDialog(msg.arg1, msg.obj.toString())`. The network callbacks post code 1 in three cases: on failure, when the result isn't "000000", and when `data` is null. They post code 2 with the parsed status when data is present. The offset-code activity follows the same scheme with its own pair of constants. Only a comment above its constants explains what they mean, and the comment says nothing about the toast-then-restart detail specific to the capture screen.

The cause is naming, not logic. `MESSAGE_WHAT_1` and `MESSAGE_WHAT_2` describe the numeric slot, not the intent. I'll rename them to `MESSAGE_SHOW_TOAST` and `MESSAGE_SHOW_RESULT` in both files. I'll keep the values exactly as they are: 1 and 2 in the capture activity, 0x001 and 0x002 in the offset activity. That way nothing that depends on `what` changes. I considered an enum or a shared constants class. `Message.what` is an int, though, and each handler is private to its own activity. Sharing the constants would couple two screens that only happen to look alike. Keeping private int constants per class is the smallest change that fixes readability.

Every reference has to move together. That covers the switch cases and the `obtainMessage` calls in the success, null-data, non-success and failure branches of each request callback. If I miss one, the build breaks, because the old names stop existing. That compile error is the check I want. The request code `START_OFFSETACTIVITY_REQUEST_CODE` in the capture activity is unrelated and keeps its name and value.

There is no new behaviour to test. A check should confirm that a failed request still produces a toast, and that on the capture screen decoding still resumes after the delay. It should also confirm that a "000000" response with data still opens the result dialog with the status from `arg1`, on both screens.